On the event settings screen, choosing an app should work the same way as choosing an action: one list where each row shows an icon, a title and a subtitle, and a tap picks the item. Today app entries cannot fill such a row, because they have no title or subtitle. Each app row should show the app's name over its package name, with its icon. App selections that are already saved must still load afterwards.

Right now `AppInfo` extends `BaseItem` and names its two serialized fields with an annotation called `Event2`; that name is unclear to me. `getCustomView()` just returns null. For a wildcard entry the icon comes from `DrawableLoader`. A generic picker row can't get a title or subtitle from any of that. The row I want reads only a title, a subtitle and a selectable flag through a shared interface, so the action enum and `AppInfo` can both implement it. I'm dropping the `BaseItem` inheritance rather than adding accessors next to it. Its only contribution here is a custom view that is always null, and the holder shouldn't depend on a base class.

For `AppInfo`, the title is `applicationName`, the subtitle is `packageName`, and every app is selectable. I'm switching the field annotations to Gson's `@SerializedName`. The keys must stay exactly "packageName" and "applicationName", or stored selections stop deserializing. The wildcard icon moves to `ContextCompat.getDrawable`. `getIcon` still returns null for a null context or a package that can't be looked up, and the row should simply show no icon in that case. Callers of `getCustomView` or of `BaseItem` need a look, and `DrawableLoader` may end up unused. A test should open the screen, pick an app, and check that the row shows its name and package. It should also check that an `AppInfo` round-trips through JSON with those exact keys.